The node provider wrapper refers to its node wrapper type as `e3`, a name that says nothing about what the type is. Readers of the accessibility bridge have to look up what `e3` means before they can follow the class comment, the extra-data callback, or the create and find-focus paths. The wrapper type should carry a descriptive name everywhere it is used, with no change in behavior.

`NodeProviderWrapper` adapts a delegate of type `NodeInfoProvider` to the platform `AccessibilityNodeProvider`. In `addExtraDataToAccessibilityNodeInfo` it builds a fresh `e3` around the incoming platform `AccessibilityNodeInfo` on every call. `createAccessibilityNodeInfo` and `findFocus` receive an `e3` from `delegate.o(i)` and `delegate.q(i)`, return null when that is null, and otherwise unwrap it through field `a`. The type plainly wraps `AccessibilityNodeInfo`, so I am renaming it to `AccessibilityNodeInfoCompat`, the name its role suggests. I am also updating the class doc and the inline comment so the prose matches the code.

This is a pure rename. The null checks, the per-call allocation and the unwrapping through `a` all stay as they are. The other option would be a local alias or comment explaining `e3`, but Java has no type aliases and a comment would just drift from the code. The rename also has to happen in the type's own declaration and in `NodeInfoProvider`, whose `o`, `q` and `f` signatures take or return it. Any other callers of the type need the same update, and I still have to search the project for them. No new test is needed beyond a clean compile. The existing accessibility tests should still pass, including the case where the delegate returns null.